Pages that the SDK itself opens in the web dialog get "{}" from the getAuth callback when they are not hosted on the SDK server's host, so they can't see who is logged in. They should receive the login info. Outside sites that a page navigates to should still get "{}".

In getAuth, the dialog builds authResult with the token, cp_uid, username and uid. It hands that result to doJsFunction only when Util.isSdkPage(mWebView.getUrl()) holds. Today isSdkPage only compares the current page's host with the host of BaseAPIs.BASE_URL. Any start page the dialog is given on another host, through mHomeUrl, is therefore treated like an external site and gets "{}". The dialog already knows which page it opened, so I'll pass mHomeUrl into isSdkPage. A page then counts as an SDK page if its host matches either the start URL's host or the BASE_URL host. I prefer this to a fixed list of hosts because the start page varies per caller.

Because the method signature changes, every caller has to be updated. WebFragment also calls it, and should pass the URL it loaded. Edge cases to handle: mHomeUrl may be null, mWebView.getUrl() may be null, and Uri.parse(...).getHost() can return null. In all of these the check should quietly fall back to the BASE_URL comparison, or return false, and never throw. A test should check four cases. A page on the start host gets the full auth JSON. A page on the BASE_URL host still gets it. A page on any other host gets "{}". A null start URL behaves as the old check did.